The face liveness screen's code uses misleading names. The integer that carries the liveness action type (mouth, blink, head left, head right) is called `pass` throughout the motion-handling methods, so it reads like a pass/fail result. In the preview toggle, a View visibility constant is held in a variable called `isCanSee`, which reads like a boolean. Anyone maintaining the prompt, sound and step-animation logic has to work out what each value really is. The names should say what the values are. Runtime behaviour must stay exactly the same.

Today `onMotionUpdate`, `setMotionText`, `resetSound`, `setTipsMessageByMotion` and `setMotionView` each take an int named `pass`. Every use of it either switches on action codes (1 for mouth, 1004 for eye, 1000 for head left, 1001 for head right) or passes it on to other methods, `MediaController.playNotice` and `lastTipsCode`. It is always an action type. The Javadoc already says so ("活体动作类型"), but the identifier says "pass", which suggests a verdict. That mismatch is the whole problem. Nothing is functionally broken. The code just invites misreading, for example someone assuming `resetSound(pass)` only runs on success.

The fix is to rename the parameter to `motion` everywhere it flows through this class and update the `@param` tags to match. That keeps the name in line with the method names it already sits in, such as `onMotionUpdate`, `setMotionText` and `setTipsMessageByMotion`, and with fields like `mMotionTimeOut`. I considered a more elaborate fix, such as introducing named constants or an enum for the codes. That changes the types seen by the base class and by `MediaController.playNotice`, and it goes beyond a naming cleanup, so I leave the literal codes and their Chinese comments as they are.

`onMotionUpdate` and `setMotionText` are overrides. In Java a parameter name is not part of the signature, so renaming it cannot break overriding or callers. `super.onMotionUpdate(liveIndex, motion, message)` still forwards the same value. `resetSound` is private, and `setTipsMessageByMotion` and `setMotionView` are public but keep their parameter type, so external callers are unaffected. The deduplication in `resetSound` still compares `lastTipsCode != motion` and stores `motion` afterwards. The stop-on-sound-disabled branch is untouched.

In `showPreview`, `isCanSee` holds `View.VISIBLE` or `View.INVISIBLE`, which is an int constant and not a flag. I rename it to `visibility`. It sits next to calls to a `setVisibility(view, int)` helper, but a local variable and a method can share a name without conflict. I still need to check that there is no field called `visibility` in this class or its base that the local would shadow in a confusing way. The "showResult..." log text and the comment contrasting this method with `showResult` are out of scope, so I leave them alone.

The same cleanup runs across the sibling classes, and these need to change alongside this class. `setMotionSequences1` becomes `setMotionSequences` in both base activities, typos like `acionCount` and `validWegihts` get fixed, `tempRecording` becomes `tempSwitch` in the config parser, `rotation` becomes `reqOrientation`, and locals with misleading `m` prefixes lose them. The method rename is the one that is not purely local. I still need to confirm that nothing else, such as another subclass or this activity, overrides or calls `setMotionSequences1`. Otherwise the override would silently stop applying or the build would break.

Because this is a pure rename, the main check is that the project compiles and behaviour is identical. A useful test drives `onMotionUpdate` with each of the four action codes. It should assert the same text resources on `mStepTextView` and the mask tips, and the same step image. It should also check that a repeated identical code triggers `playNotice` only once while sound is enabled. For `showPreview`, a test should confirm that all seven views become VISIBLE for true and INVISIBLE for false.